The wares order list misbehaves when loading fails or the user scrolls to the end repeatedly. If the first load returns nothing, the screen stays empty with no message. If loading a further page fails, or there is no network, the "loading" footer stays visible and the page counter has already moved on, so the next attempt skips a page. Scrolling to the bottom again while a page is loading starts a duplicate request. The background worker threads also never finish. Failures should be reported, retries should request the right page, and duplicate loads should not start.

In onScrollStateChanged, when scrolling settles on the last item (lastVisibleIndex == Adapter.getCount()), the code shows bottomTV, increments CurrentPage before the thread starts because the thread uses it to build the page segment, and starts a worker that posts the result to mHandler2. When the network is unavailable it only shows a toast. Nothing resets the counter or hides the footer, so the next scroll asks for the page after the one that was never loaded. The same cleanup is missing when FillData2 throws inside mHandler2. In mHandler, a failure in FillData is only printed, so the user gets no feedback. I show a "数据加载失败！" toast there only when msg.obj is null, which is the case where no data came back at all.

For failure recovery I undo the increment with CurrentPage -= 1 and hide bottomTV in both the no-network branch and the mHandler2 catch. That is simpler than moving the increment into the handler, because the worker thread needs the new value before it runs. To stop duplicate loads I also use the footer as an in-flight flag: the scroll condition now also requires bottomTV.getVisibility() != View.VISIBLE. This works only if every finish path hides the footer again. I still need to check that FillData2 hides it on success.

Each worker calls Looper.prepare and ends with Looper.loop(), which blocks forever, so the threads leak. Calling Looper.myLooper().quit() right after sending the message makes loop() return at once. Tests should cover three things: a failed or offline page load leaves CurrentPage unchanged and the footer hidden, a second scroll while loading starts no new request, and a null first load shows the toast.